The connection settings screen lists server profiles and lets me switch between them, but I cannot add a new profile or delete one from the app. I want to add a profile by giving a name and a server address, with a sensible default address filled in. It should be saved only when the name is not blank and the address is valid, and it should become the active profile right away. Deleting a profile should ask for confirmation and remove its token too. If I delete the active profile, the app should fall back to the default profile.

Right now SettingsViewModel can only switch profiles. switchProfile calls ProfileConnector.connect(id) and then syncState(this). The connection screen renders s.profiles as radio rows and has nothing for adding or removing entries. The settings snapshot already carries editor and delete-confirmation state, which the screen will read as showProfileEditor, nameInput, urlInput, showDeleteConfirm and pendingDeleteKey. What is missing is the view model actions that drive that state and write to the profile store.

The simple UI actions go through the same change(s -> SettingsSnapshot.copy(...)) pattern the class already uses. That copy takes every field positionally, followed by a bitmask and a second int. The exact meaning of those trailing values is unclear, but the mask plainly selects which fields take the new argument and which keep their old value. So each action only has to get its few fields and its mask right. Opening the editor sets the flag, an empty name, an empty token input and the default address "https://127.0.0.1:9119/". The name and URL callbacks each replace a single field. Dismissing clears the editor flag. Requesting a delete sets the confirm flag and the pending id, and cancelling clears them. I'd rather follow the existing pattern than add a parallel state mechanism.

saveProfile does the real work. It reads the current snapshot and trims both inputs. If the name is blank it returns without doing anything, so the editor stays open. The address goes through ServerUrls.parse. A thrown error and a Failure result both count as invalid and end the action silently. I'm reusing the project's parser rather than writing my own check, because it probably normalises the address too: I expect "https://10.0.0.5:8443" to come back with a trailing slash. Once both checks pass, I append a ServerEntry with id and label both set to the name, save the list through AppHolder.saveProfiles, and give the new profile an empty token. Then I reuse switchProfile so that connecting and syncing happen as they already do, and close the editor last.

confirmDeleteProfile reads pendingDeleteKey and does nothing if it is null. Otherwise it keeps every entry whose id differs, saves that list, and clears the token by setting it to null. If the deleted profile was the active one, it calls AppHolder.ensureDefaultProfile() and connects to "default" so the app never points at a missing profile. After that it syncs state and reuses cancelDeleteProfile to hide the confirmation. The order matters: the profile store and the active profile must be updated before syncState, or the screen would show stale data.

On the screen side, each profile row gets a Delete text button, and the label column takes the remaining width. A confirmation line offers Delete and Cancel. When the editor is open, two outlined fields appear with Add and Cancel; when it is closed, an "Add profile" button opens it. This needs a TextButton import.

The test should pin down the rejections and the fallback. A whitespace-only name does not save. A real name with an empty address does not save either, the editor stays open and the profile list stays empty. A valid address saves exactly one ServerEntry("lab", "lab", url) with the normalised URL, closes the editor, makes "lab" active and gives it an empty token. Deleting "lab" then leaves only "default" as both the profile list and the active profile, makes "lab"'s token null, and hides the confirmation.